The fast-load timing report in the web view page fires on every progress update while the network is up, so a single page load sends many reports. It should report once per load, when progress first reaches 70. This keeps the load-time metric meaningful and avoids flooding the reporting backend.

In the progress callback, progressReached flips to true once, the first time newProgress is at least 70. The reporting block sits after that if, though, not inside it. Whenever NetworkUtils.isNetworkAvailable() returns true, every progress update reads System.currentTimeMillis() and calls reportFastLoad(createTime, curTime). So one load yields a series of growing durations, and even progress below 70 gets reported. The comment above it says as much: it reports on every progress update.

The simplest fix is to move the network check and the reportFastLoad call into the branch that sets progressReached. That reuses the existing one-shot guard instead of adding a second flag. A side effect is that if the network is down at the moment progress reaches 70, nothing is reported for that load and the report is not retried. That seems acceptable for a timing metric. I'll update the comment to say it reports once. A test should drive progress through values below and above 70 and assert that reportFastLoad is called exactly once, at the first value of 70 or more. A second case with the network unavailable should assert no call at all.